The payments DI module and the Koin definition for the add-card screen import AddBankCardViewModel under the alias RegisterBankCardViewModel. Anyone searching for AddBankCardViewModel misses these bindings. The registration and its definition should refer to the class by its real name.

Right now paymentsModule imports app.payments.presentation.AddBankCardViewModel with the alias RegisterBankCardViewModel. It registers viewModel<RegisterBankCardViewModel> with NavigationViewModelDefinition. That definition file uses the same alias for its Function2 type, for the invoke return type, for the constructor call and in its KDoc. The alias probably comes from the nearby RegisterBankCardUseCase, but no such view model class exists. A search for AddBankCardViewModel usages therefore skips both files. The choice is to drop the alias rather than rename the class, because the presentation class name is the one callers and screens already use.

Both files must change together. Otherwise the module's viewModel type argument and the definition's return type name different things in source, even though they resolve to the same class. The binding key, AddBankCardViewModel::class, stays as it is, so injection sites are unaffected. The constructor arguments and their order (n, r, u, s, e) stay untouched. A test that resolves AddBankCardViewModel from paymentsModule, for example a Koin module check, should keep passing.